The test helper classes for each feature area of the app (group buying, goods, money and others) each carry their own copy of the same plumbing. Each has its own home-grid cell tapping, its own unwrapping of the pull-to-refresh list adapter, its own lookup of records in the stub server's state, and its own picture, date and dialog handling. The copies drift apart and make every new test class larger than it needs to be. The shared behaviour should live once in the common test base, so that each area's helpers only hold what is specific to that area.

The group-buying helper base currently defines its own openCell, which taps a cell of the home GridView. It also has a private listView() that reaches into the PullToRefreshListView behind lv_refresh_list, and a rows() that strips the HeaderViewListAdapter wrapper. Its record() walks server.state() for the key, iterates the "10001" array, and returns the object whose "id" matches, or null. The goods helper has near-identical openCell and rows, and the money helper has its own adapter unwrapping, date-dialog handling and server-state reading.

I am moving the common pieces into AppTest: the home-grid cell tap, a list() accessor for the refreshable list view, a rows() accessor that unwraps the header adapter, a server.rows(key, supplier) accessor, and a generic find(array, field, value). Here, row() then calls rows().getView(position, null, list()), and record() becomes a find over server.rows(key, "10001") by "id". The goods helper casts the shared rows() to MerchListAdapter where it needs typed items, so rows() in the base should return a plain ListAdapter. I could have kept per-package versions and only deduplicated within a package, but the money, goods and group bases all need the same unwrapping, so the base class is the natural place. Imports that only served the removed code (GridView, HeaderViewListAdapter, ListView, JsonElement, PullToRefreshListView) go away.

The edge case to keep is that record() still returns null when no record has the id, so find must return null rather than throw. The adapter must be unwrapped whether or not headers are present. The existing group tests should pass unchanged and pin down row binding and record lookup by id.